Terminal flow states (user cancelled, successful redirect, success, successful wait) and the redirect screen fire their host callbacks directly from composition. Any recomposition repeats the callback, so the host can get several failure or success results, or see the redirect launched more than once. Each state should produce its outcome exactly once, and only after composition has finished, because the host may tear this view down when it reacts.

Right now `FlowCoordinatorContainer` matches on the screen state and, for `Screen.UserCancelled`, `Screen.SuccessfulRedirect`, `Screen.Success`, `Screen.SuccessfulWait` and `Screen.Redirect`, calls `onFailureWrapper`, `onSuccessWrapper` or `actions.onRedirect` right in the composable body. That is a side effect during composition. It runs on every recomposition of this branch, and a recomposition can be set off by something unrelated, so the host gets the result again, or the redirect opens a second time. Worse, the host may respond by removing this view while composition is still going on. I'll wrap each of these calls in `LaunchedEffect(state)`. The effect runs after composition commits, once per distinct state, and restarts only if the state changes. `SideEffect` would run after every successful composition, which brings back the repeats. For `Success`, I still compute `paymentStep` during composition and only move the callback into the effect. For `Redirect`, I capture `LocalContext.current` in the composable scope and use it inside the effect. I'll add a comment explaining why the ends are deferred.

Tests should check that each terminal state calls its wrapper exactly once, even when the composition recomposes while that state is shown. They should also check that a redirect state triggers `onRedirect` once with the right URL.